When the calendar range is reloaded while a per-day slot fetch is still running, the late response is merged into the new range's data. Stale slots from the old range can then show up on the wrong days. Responses that belong to a superseded range should be ignored so the booking screen shows only current availability.

The day-fetch function looks up the day, reads calendarRangeStart and calendarRangeEndInclusive, and builds UTC timestamps for that day. It then suspends on repository.fetchAppointmentSlots. After the call returns it groups the slots by day against rangeStart, rangeEnd and the current _dayIdToDate, and merges them in. Nothing checks whether the range was reloaded during the await. A slow response for an old range can therefore write into state that has since been rebuilt for a new range. The captured rangeStart and rangeEnd don't help here, because they are exactly the stale values.

slotsRangeLoadedKey already marks a loaded range, so I capture it before the request. After the response arrives I compare it by identity and return early if it changed. Identity is the right comparison: an equal but newly created key should still count as a reload. I place the check right after the await and before any grouping or merging, so no partial update happens. I still need to confirm whether the fetching-day tracking, when trackFetchingDay is set, gets cleared on this early return or is reset by the reload itself.

A test should start a day fetch and reload the range while the repository call is suspended. Then it should complete the call and assert that the new range's slot map is untouched. A second case should complete a fetch with no reload and assert that the slots are merged as before.